The pop's content screen shows the pop's feed and opens the landing pages of its ads and articles. To do that it needs a way to open those pages from the feed's settings. Today the feed's configuration has no way to reach the SDK's page-opening mechanism, so the feed's clicks cannot open anything.

Today FeedConfig only carries values copied from its Builder at construction: unit id, adapter classes, filter colors and similar flags. The SDK already has a single Launcher, reachable through BuzzAdBenefitBase.getInstance().launcher, and PopConfig now exposes it the same way. The feed built for the pop content screen comes from PopConfig.buildFeedConfig. Whatever opens that feed's ads and articles probably reads the launcher from the FeedConfig it holds, so FeedConfig needs a launcher too.

I could add a builder setter and copy the launcher in, but then every caller would have to supply it, and a feed built without one would have nothing. A getter that delegates each time means the feed always uses whatever launcher the base instance currently holds, even if the host swaps it after building. The catch is that reading it before BuzzAdBenefitBase is initialized will fail. That is acceptable, because a feed is never shown before init. A test should check that FeedConfig.launcher returns the same object as the base instance's launcher.